The Pinterest share button on the export audio screen no longer builds. Its click handler relies on unclear `kg`/`xg` types rather than the standard Kotlin `Unit` and `Function1`. It also calls `shareToPackage` in a form the activity no longer offers. Tapping Pinterest should still share the exported audio to `com.pinterest`.

Today `ShareToPinterestHandler` implements `xg.Function1` and returns `kg.Unit.INSTANCE`. Its invoke casts the argument to `View`, ignores it, and calls `ExportAudioActivity.shareToPackage(activity, "com.pinterest")` as a static helper that takes the activity. The code that registers these callbacks probably expects the real `kotlin.jvm.functions.Function1`, and returning anything other than `kotlin.Unit` breaks that contract. I'm moving both references to the standard Kotlin types. I'm also calling `shareToPackage("com.pinterest")` directly on the held activity, which is probably its instance method now. I could add a static bridge on the activity instead, but that keeps a redundant entry point for one caller.

The unused `view` and `initialState` locals stay as they are, and the package string is unchanged. Sibling handlers need the same import fix. `ShareAudioHandler` also has to read the path through `getViewModel().getOutputPath()`. I still need to check the other callers of the old static form. A test should confirm that invoking the handler with any `View` triggers exactly one `shareToPackage` with `com.pinterest` and returns `kotlin.Unit.INSTANCE`.